Opening an existing trigger in the trigger editor does not show its timing, event, FOR EACH ROW setting, old/new row references, WHEN condition or language. Saving it then loses those settings, and running the DDL fails because the trigger already exists. An edited trigger should be saved as it is and replace the old one.

DBTrigger has setters for event_type, event, referenceOldRowAs, referenceNewRowAs, whenCondition and forEachRow, but no getters for them. So the editor panel's loadFromTrigger cannot read those values back. It fills in the order and little else, and the checkboxes and radio buttons stay at their defaults. I add plain getters for each field, using isForEachRow for the boolean, and keep the existing setters unchanged. The panel can then set the BEFORE/AFTER buttons, the event checkboxes, the alias fields and the WHEN field from the trigger. It sets the language button first, because leaving SQL clears the SQL-only options.

There are other pieces to handle. CREATE TRIGGER does not replace an existing trigger, so the dialog needs to drop the old one by its complete name before running the new text. It should do that only for Caché, since the CREATE text is Caché's. After a save, the Triggers tab should reload. A test should pin down a round trip: load a trigger with AFTER, UPDATE, row aliases and a WHEN condition, then apply it and check that the CREATE text keeps all of them.